The notifier factory hands back the billing-info updater as the notification Callback, so whatever relies on that callback gets billing work instead of user feedback. The notifier should give haptic feedback, created from the application context as it is today.

Right now createNotifier takes the application context and returns a BillingInfoUpdater typed as a Callback. Anything that asks the factory for a notifier therefore gets the billing updater, which is the wrong behaviour for a notification hook. The fix belongs in this factory rather than at each caller, because the factory is the one place that decides which Callback implementation backs the notifier. I will build a HapticFeedbackPlayer from the same applicationContext and return it, keeping the signature and return type. I also replace the BillingInfoUpdater import with the one for HapticFeedbackPlayer. The odd naming elsewhere in this file, such as ChannelGroupSetup, is unclear, and I leave it alone.

HapticFeedbackPlayer has to implement Callback and accept a plain Context for this to compile. It also has to behave with the application context rather than an Activity. The doc comment hints that callers may do this repeatedly, so building a fresh player on each call must stay cheap and must not leak anything. I still need to check whether anything else depends on getting BillingInfoUpdater through this factory, since that path is going away. A test should confirm that createNotifier returns a HapticFeedbackPlayer. It should also confirm that calling it more than once is harmless.